The money formatter in the doctors flow still rounds with the deprecated integer rounding constant on BigDecimal, which raises deprecation warnings. There is also an unused R import. Clean both up so the file compiles without these warnings, and keep amounts rendered exactly as they are now.

The money helper in DoctorsFlow scales a BigDecimal to two decimals using BigDecimal.ROUND_HALF_UP and returns the plain string. That integer constant and the setScale overload that takes an int are deprecated. The replacement is the overload that takes the RoundingMode enum. Passing RoundingMode.HALF_UP gives the same result, so amounts such as a trailing 5 in the third decimal still round away from zero, and negatives round symmetrically. Output stays free of exponent notation because toPlainString is unchanged. I need to import java.math.RoundingMode.

The import of the app's R class looks unused in this file. If nothing else here references resources, dropping it only removes a warning. I should confirm the file still compiles after that. A small test should pin money: for example, a value ending in 5 at the third decimal rounds up, a whole number gets two trailing zeros, and large values print without scientific notation.